When the task runner handles a storage task event, it casts to a Firebase storage type whose name, i0_2, says nothing about what it is. That makes this dispatch path hard to read and review. The type should carry a descriptive name, with no change in behaviour.

In the dispatch branch for case 2, TaskRunner casts firstArg to TaskEventReceiver and secondArg to i0_2. It then reads task.q and task.r through Names.nameOf and Names.labelOf, and takes the app from task.l.b.a. From this code alone nobody can tell what i0_2 stands for. Given how it is used, it is the source of storage task events, so I want to rename the class at its declaration in the com.google.firebase.storage package to StorageTaskEventSource and update this import and cast to match. I could add a typealias in this file instead, but that would leave the unclear name everywhere else, so renaming the class itself is better.

The declaration and any other references to i0_2 elsewhere in the project need the same update. I still need to search for those. I am leaving the fields q, r and l alone for now to keep this change small, although they are just as unclear. Nothing about behaviour should move. A test should check that the case-2 branch still resolves the name, the label and the app instance from a StorageTaskEventSource exactly as it did before, and the build itself confirms that no reference to the old name remains.